In the My Books view, the share menu and the open-book menu decide what a user may do from the wrong facts. Users who should be treated as restricted get the friend share option instead of the content and default options, and practice counts toward the menu for them. The read-area share options appear for everyone whenever the institution has UGC, not just for users allowed to publish. Both decisions should follow the user's own permissions.

Today, when an institution code is present, the share setup in MyBooksSubview checks `userSession.isTrial()`. If that is true it adds the content and default options; otherwise it adds the friend option with all selected books. The comment above says "Restricted users", but trial status is only one way to be restricted. The read-area share options are gated on `institution.hasUgc`, which applies to the whole institution and ignores what the individual user may do. The open-book path has the same problem: the practice flag passed to `BookOpener.meetsThreshold` is `hasPractice && !isTrial()`. If the threshold is not met, the book opens directly with no menu.

I will ask the session about the user instead: whether the user is restricted, and whether the user can publish. That keeps the rule in one place rather than reading institution fields here. Trial users probably still count as restricted, so I need to confirm the session query covers them. The bookshelf adapter, the share list page and the book grid dialog make similar checks and need matching updates. Tests should cover three cases. A restricted user who is not on trial gets the content and default options. A user in a UGC institution who cannot publish gets no read-area option. A restricted user's practice flag does not count toward the threshold.